When a list has an entry whose name contains a shorter entry's name somewhere other than at its start, saying the longer name picks the wrong entry. With playlists "Rock", "Rock Anthems" and "Classic Rock", saying "playlist classic rock" selects "Rock" instead of "Classic Rock". The case where the shorter name begins the longer one ("rock anthems") already works, and it must keep working. The whole entry the user named should be chosen, wherever the shorter name appears inside it. Otherwise some entries cannot be reached by voice at all.

Both places in ListCommand that match a spoken command against the list's entries walk mMap.descendingMap() and take the first key whose lowercased form is contained in fullCommand. Reverse sort order happens to put "rock anthems" before "rock", because a string sorts after its own prefixes, and the existing comment relies on exactly that. That is why the prefix case works. It is a property of lexical order, not of containment. "classic rock" sorts before "rock", so going in reverse, "rock" is tested first. "playlist classic rock" contains "rock", and the wrong entry wins.

What I actually want is for the longest contained name to win. A longer name can never be a substring of a shorter one, so testing longer names first is enough. I'll add a helper that copies mMap's entries into a list and sorts them by descending key length. I'll use it in both loops and rewrite the comment that describes the old rule. Collections.sort is stable, so names of the same length keep the map's own order. That tie order is ascending, where the old walk went in reverse. Tied names cannot contain one another, so this only matters when two different same-length names both appear in the command. I'd rather not give mMap a length-based comparator, because other code probably depends on its current sort order. Keeping a second pre-sorted copy up to date through the list-change callback would add state to keep in sync. Sorting on each lookup is simpler, and lists of this kind are probably small.

The test should keep the existing "rock anthems" case. It should add an entry that ends with a shorter entry's name ("Classic Rock") and check that "playlist classic rock" requests "itunes.playlist Classic Rock". The test name should also stop saying the shorter name "begins" the longer one.